In the battle overlay's equality check, the local variables named `aPokemon` and `bPokemon` actually hold UUIDs, not Pokémon objects. This misleads anyone reading the comparison. The names should say what they hold, and the behaviour must stay exactly as it is.

The helper in `BattleOverlayMixin` returns false when either argument is null. Next, inside a try block, it reads `getBattlePokemon()` on each side and takes `getUuid()`, falling back to null when there is no battle Pokémon. If both UUIDs are non-null, it returns whether they are equal. Any exception is swallowed and control falls through to whatever comparison follows. The locals are called `aPokemon` and `bPokemon` even though they hold UUIDs. That makes the `equals` call read like a comparison of Pokémon objects, which is a different and much weaker kind of check.

I'm only renaming them to `aUuid` and `bUuid`. I'm not extracting a helper or restructuring anything. The null guards, the both-non-null condition, the ignored exceptions and the fall-through path all stay the same. No other code changes. Existing tests of the matching behaviour should pass unchanged, because the behaviour is identical.